The binding classes point at layouts and view ids through raw numeric constants such as 2131558578 instead of R references. That makes them hard to read, and they break silently whenever resource ids are renumbered. The layout and view references should name their R resources.

ToolbarBindingImpl's static block registers the view_header_activity include with the bare number 2131558578. Its view table maps 2131361919, 2131361920 and 2131361928 to slots 2, 3 and 4. These numbers only stay correct while the R table keeps the same ids. Nobody can tell from the source which view each slot holds. The other binding classes carry the same pattern, so I am fixing them together. I import nl.bribelor.torrerio.R and write R.layout.view_header_activity, R.id.add_button and R.id.share_button where the names are known.

I am leaving 2131361919 numeric for now because I haven't confirmed which R.id name it corresponds to. It still needs a look. Replacing it with a guessed name could compile and quietly bind the wrong view. The slot numbers and array order must stay exactly as they are, because the constructor reads bindings by slot. A test should inflate the toolbar layout and check that slots 3 and 4 resolve to the add and share buttons, and that the header include binds.